When a list item has no medium image URL, its image view keeps showing whatever image was bound to it before. In a recycled row, that means a case or ad shows another entry's picture. Items with no image URL should show no stale image.

In MyRecyclerAdapterNew's convert logic, the case cover (simpleDraweeView) and the ad photo (adPhoto) only get setImageURI when getSubject_title_img_m() or getUrl_m() is non-empty. With an empty URL nothing is set. Because BaseQuickAdapter reuses view holders, the Fresco view still holds the previous binding's request and image. That is the whole bug. The layout params and text are always rebound, so only the image goes stale.

The fix is an else branch that calls setImageURI((Uri) null). This clears the controller and falls back to the hierarchy's placeholder. The cast is needed to pick the Uri overload over the String one. I could instead clear the image in a recycle callback, but resetting at bind time keeps each branch self-contained. The same pattern sits in the sibling adapters and gallery holders, and those get the identical treatment. To test, bind a holder with a URL, rebind it with an empty URL, and check that the view's controller no longer points at the old URI.